When the player view's surface changes size, the posted sync step only counts a call and runs its callback. The surface never actually joins a sync group, so its content can fall out of step with the view tree. The attached surface should join a real sync group kept on the helper, and the view should then be invalidated.

Today `l0_2` stores its four arguments. For kind 13 it casts them and calls `SurfaceSyncHelper.sync`, which only increments `syncs` and runs the callback. The helper already has a `syncGroup` field of type `android.window.SurfaceSyncGroup`, but nothing ever sets it. I am dropping the stub `sync` method and its counter. I am also making `l0_2` hand everything to `DispatchTask2` rather than keeping its own branch on kind. That leaves one place that knows what kind 13 means. That place still needs a look: it has to create the group, add the surface and then run the callback.

`PlayerViewListenerTest` relies on the removed counter, so it now has to check that `syncGroup` stays null. The new test belongs in `DispatchTask2LinkTest`. It builds a real activity, attaches a `SurfaceView` and idles the main looper, so the surface is attached before the step runs. It should pin down that a group is kept on the helper and that the invalidate callback runs exactly once. SurfaceSyncGroup is an API 34 class, so the test's SDK setup probably needs checking.